The markdown helper class in the `markdown` package is named `MarkdownLink`, yet it does much more than links. It renders formatted text, builds click listeners, creates placeholder spans and counts links. Rename it to `HtmlRenderer` and move every caller to the new name so the code is easier to read.

In `SocialNotificationsView`, the constructor sets `defaultClickListener` from `MarkdownLink.createClickListener()`, imported from `markdown`. The same class is used widely elsewhere. `NotificationsAdapter` calls its `countLinks`, `resolveMarkdown` and `parseMarkdown`. The Kotlin view holders call `setMarkdownTextWithSpan`, `LinkifyUtils` uses `createPlaceholderSpan`, and a Kotlin helper takes a `MarkdownLink` as a parameter type. The name describes one narrow piece of a general text renderer. That mismatch is the reason for the rename.

I am doing a straight rename and not splitting the class, so no behaviour changes. Here that means swapping the import and the one call. Every other reference has to move as well, including the javadoc on `LinkClickSpan` and any files I have not opened yet. If a code reference is missed, the build breaks, so a full compile is the real check. There is no new logic, so no new unit test is needed beyond the existing suite still passing.